Distances across the app (detail page, summary totals, history list, charts, live run screen) are formatted by a helper whose name says it formats seconds. This misleads anyone reading or extending the display code. Distance formatting should go through a clearly named kilometre formatter, with displayed values unchanged.

Right now the detail page fills both `distanceValue` and `distanceBig` with `SecondsFormatter.formatSeconds(record.getDistance())`, while times go through `DurationFormat.formatClock`. The same seconds-named call formats distances in the general, graph, columnar, history and realtime screens. The realtime screen passes a value it calls `meters`, and one call site appends `unit_km` after it, so the helper really turns a meter count into kilometre text. Its name is simply wrong. That invites someone to pass durations to it, or to look for distance formatting in the wrong place.

I could leave the old helper and add an alias, but then two names would exist for one job and the confusion would stay. I'd rather rename it to `DistanceFormatter.formatKm` and update every caller in one step, because any caller I miss stops compiling. The null checks around the views stay as they are. A test should probably check that `formatKm` gives the same strings the old helper gave for zero, small and large meter values, so no screen's numbers change.